After switching the main page style once, the main screen keeps rebuilding itself every time it comes back to the foreground, because it still compares against the style it started with. It should rebuild only when the style or login state actually changes since the last build.

Today `style` is read from `userManager.getPageStyle()` only in onCreate. In onResume the view is rebuilt when the stored style differs from the current one, or when `isLogin` differs from whether `clientUser` is non-null. The rebuild branch refreshes `isLogin` but never refreshes `style`. So after one style change, every later onResume still sees a mismatch and creates a new MainViewManage, calls setContentView and init again. This is wasted work, and it throws away whatever state the screen held.

The fix is to update `style` inside the rebuild branch, just as `isLogin` is updated. I'm not moving the read into onResume alone, because onCreate needs the value before the first resume. The onCreate comment says the style is captured "once", and the onResume comment says "read in onCreate". Both need to say that the value is also taken at each rebuild. A test should change the style once, resume twice, and check that the second resume does not rebuild. It should also check that a login change alone still triggers a rebuild.